Searching saved addresses by text is broken. `Address.Util.getAddressByAddress` returns every address with non-negative coordinates, whether or not the text matches. A search for something like "D3" should return only the addresses whose formatted address, street name, street number or district contains it. Separately, `Address` overrides `equals` without `hashCode`, so equal addresses misbehave in hash-based collections.

The query is built as a where on `lat >= 0` and `lng >= 0`, followed by chained `.or(...)` calls for the four LIKE conditions. In SQL, AND binds tighter than OR, so the result reads as "lat >= 0 AND lng >= 0 OR formattedAddress LIKE … OR …". Any row with non-negative coordinates passes no matter what the search text is. The current test with "Nguyen" expects all three fixtures, so it never catches this. The intended meaning is the coordinate filter AND any one of the text matches. I'll group the four LIKE conditions in a DBFlow `ConditionGroup.clause()` joined with `.or` and attach that group through `.and`, which puts explicit parentheses around them. Moving the coordinate checks into OR chains wouldn't fix the precedence, and raw SQL would lose the generated `Address_Table` properties. The ordering by `name` stays as it is. The test should search for a string that only one fixture contains, such as "D3", and assert that exactly that id comes back. It should not use a term every row shares.

For `hashCode`, I'll hash the same fields that `equals` compares: id, lat, lng, name, phone, district and city. `Arrays.hashCode` over them handles null fields, and equal objects will then hash alike. Including a field that `equals` ignores would break that contract, so every hashed field must be one that `equals` compares.